The fragment base-class helpers are inconsistent across screens. Navigation is reached through `navigate(this, …)`, `navigateTo(this, …)` or `navigateTo(direction)`. Toolbars are set up through `initToolbar` or `setupToolbar`. Messages go through several differently named `ViewUtils` calls. We want one uniform, receiver-style vocabulary so the add-email screen and the other fragments read alike and are easier to maintain.

In the add-email fragment, the skip button and the EmailUnavailable, EmailRetry and EmailSkipped states each call `navigate(this, EmailFragmentDirections.…)`, passing the fragment explicitly. When `args.hideBackButton` is false, `setupToolbar` calls `initToolbar` with a lambda that runs `navController.navigateUp()`. Other fragments do the same jobs through differently named helpers, so the API depends on which screen you open. I am settling on a fragment-scoped `navigate(direction)` extension that uses its receiver instead of an explicit `this` argument. I am also renaming the toolbar helper to `enableToolbarHomeIndicator`, which says what it actually does: install the home/back indicator and its handler. The directions, their arguments (`retryToUpload(false, false)`) and the `hideBackButton` guard stay as they are.

The old names live in the shared common module, so every caller has to move together. That means the imports from `navigateTo` to `navigate`, the other fragments' toolbar calls, the `getLayoutRes()` to `layoutRes` property switch, and the `ViewUtils` message calls collapsing to `showMessage`. Some callers, such as `navController.A()`, use a name I can't explain; they need a look but are not mine to change here. A test should confirm that each state still reaches the same destination with the same arguments, and that the back arrow still appears only when `hideBackButton` is false.